Opening or resuming a table session can go out without an idempotency key, and the request body's assignment-version field name probably doesn't match the wire format. A retried or repeated open could create a second session. Every open should carry a key and the version the backend expects.

Right now `openOrResume` in TableSessionRepositoryImpl takes a nullable `idempotencyKey` and passes it straight through to `api.openOrResumeTableSession`. A null key therefore reaches the header as nothing, and the backend probably can't dedupe a retried open. The body is built with `OpenTableSessionRequest(assignmentVersion = ...)`. The request class seems to now declare its field as `assignment_version`, matching the snake_case naming elsewhere such as `line_key`, so the constructor call needs that name. I'll make the parameter a non-null `String`, so the compiler forces every caller to supply a key, instead of defaulting or generating one inside the repository. A key generated inside would change on each retry, which defeats idempotency.

The view model keeps a single key per open in SavedStateHandle (`openKey`), so `retry()` reuses it. The repository interface signature has to become non-null too. A test should open table 1 at version 1, seeded with a fixed key. It should pin down that repeated opens with the same key resolve to the same session and that the version arrives in the body.